The profile screen for another user sends its add-friend, agree and reject messages, and its contact-application request, using bare numbers for the message type, the content type and the account type. The same numbers are scattered across the chat and group screens, so nothing ties them together or explains them. Any drift between screens or against the server would silently break friend requests. I want these values to come from shared, named definitions used everywhere. What goes over the wire and to the apply-contacts endpoint must stay exactly the same.

In the click handler of PersonalInfoActivity, the add-contact branch sets msgType to 2002 and msgContentType to 101. The agree and reject branches already take their type from MessageTypeEnum, but they still hard-code 101 as the content type. The background apply-contacts call puts "type" as 1 into the JSON posted to the apply/contacts endpoint. Nothing in this file says what 2002, 101 or 1 mean, and the same literals appear in PersonalChatActivity, GroupChatActivity and GroupInfoActivity. That is the real issue: one vocabulary is copied by hand as numbers.

I'm switching the message codes to the MsgType and MsgContentType definitions in the protobuf package, so the client and the wire format share one source. The account kind comes from AccountType in the constant package, which is the same value the chat screens pass to DatabaseHelper.readRecord. So 2002 becomes MsgType.ADD_FRIEND, 101 becomes MsgContentType.TEXT, and 1 becomes AccountType.PERSONAL. I could have extended MessageTypeEnum instead, since agree and reject already use it. But that enum sits apart from the protocol definitions, and the other screens are moving to the protobuf types. I leave the agree and reject type calls as they are, because they are not bare numbers.

The main risk is a quiet change in value. ADD_FRIEND, TEXT and PERSONAL must resolve to exactly 2002, 101 and 1, and I still need to check that. I also need to check that they are plain ints or otherwise accepted by setMsgType, setMsgContentType and the JSON put. If MsgType is a generated enum rather than int constants, the calls would either fail to compile or serialize differently. GroupInfoActivity also sends ADD_FRIEND for its join request, and its type 2 becomes AccountType.GROUP, so these names have to cover both cases. The imports for all three types need adding here and in the sibling activities.

A test should check that the add-friend path still sends msgType 2002 and msgContentType 101. It should check that agree and reject still send 101. It should also check that the apply-contacts payload still carries type 1, so any mismatch in the shared definitions shows up at once.